Several tests end by asserting that an anonymous or inner class, such as BaseEncoding$3, Files$1 or Types$1, "projects", looked up by name after the scenario runs. That check passes as long as the class can be loaded and is projected. It does not show that the scenario ever built an instance of it, so a test can stay green while the path it claims to cover never runs. These assertions should instead confirm that the named classes were actually instantiated during the test.

Right now each io and reflect test runs real behaviour: decoding a base-encoded stream, breadth-first traversal with Files.fileTraverser, and TypeToken component types. It then calls StartTest.isProjects on classes fetched with loaded(...). Fetching a class by name loads it, so the assertion says little about whether decodingStream, the traverser or the type collector created those objects. It only says the class exists in projected form. The other test classes in this change show the same gap. In some cases the public entry point never reaches the anonymous class, for example ImageDecoder$1 and MoreExecutors$1, and those tests now construct the object or call the inner method directly.

The fix here is to use StartTest.wasCreated for the anonymous classes these scenarios are expected to instantiate. I keep loaded(...) to resolve the name and change only the predicate. The scenario bodies stay as they are, because they already drive the code paths that should create these objects. I also don't add explicit instanceof checks on the results, since most of these classes are internal helpers that never come back to the caller.

Types$JavaVersion$6 keeps isProjects. I still need to check whether the test ever instantiates it. If it does not, wasCreated would fail for a reason unrelated to this change. Whether it fits the run depends on how the JavaVersion constants are chosen, and that needs a look. The thing to verify is that each swapped assertion passes only because of what the preceding statements do. Removing the call that drives the path should turn the assertion red, which isProjects never does.